Several functions in ComposeWidgets have names that do not match what they do. The text-field composables are called slider and sliderWithDefaults, and the form section is called labelWithIcon. This misleads anyone reading or calling the widget code, including the lambda holders that replay these calls. The functions should have names that describe them, and every caller and doc comment should agree with those names.

TextFieldIconLambda keeps the arguments of a composable call so that g can make that call again with the same arguments. g passes changed as W.r_2.E(12582913). Today that call is ComposeWidgets.sliderWithDefaults, but the arguments are text, textStyle, colors, keyboardOptions, singleLine and padding, which are text-field arguments. The slider name is simply wrong. I am renaming the whole family: sliderWithDefaults becomes valueTextField, slider becomes valueTextFieldCore, labelWithIcon becomes formSection, and styledText and tintedSurface get names that fit them. For this file I only change the class doc comment and the call in g. The argument list and its order stay exactly as they are.

The Java and Kotlin callers have to change together: BasicTextFieldLambda, LabeledContentLambda, EntryFieldLambda, EntryDetailScreen, and the top-bar call sites. The comments inside ComposeWidgets that name these functions also need updating. I want no aliases left behind, so any leftover reference will fail to compile and I can find it that way. Nothing should behave differently afterwards. A compile of the whole project, plus the existing UI tests such as the one on the entryDetailTextField tag, is the check that matters.